The CTI message classes reject bad input with bare numeric error codes, such as 3 for an unknown field tag and 6 for missing required data. Readers have to know what each number means, and copies can drift apart. Each rejection should state its reason by a readable name, with the codes unchanged.

In CRACTIQueryCSDAgentStatisticsConf, the constructor loops over the message fields. Any tag other than 5 throws CRACTIInvalidMessageException with the literal 3. After the loop, a missing tag 5 throws with the literal 6. The same literals appear across many sibling message classes, along with 23 for field length problems. Only the comments and the exception message strings explain what each number means. I want named constants, E_CTI_INVALID_FIELD_TAG and E_CTI_REQUIRED_DATA_MISSING, that these classes can use without qualification. They probably belong somewhere in the CRACTIInvokeMessage hierarchy, but I still need to confirm where.

Behaviour has to stay exactly the same. The constants must hold 3 and 6 (and 23 for the length one), because peers probably depend on these wire values. Every other class that throws with a literal code needs the same edit in the same pass. A test should build this message with an unknown tag and then with no tag 5, and check that the exception reports codes 3 and 6 as before.